Several views across the app set colours with raw hex literals such as 0x00000000, 0xffffffff or a bare 0. Readers have to decode these, and one spot even carries a comment explaining that 0 means transparent. Fully transparent and opaque white should be written so their meaning is obvious at a glance, with no visual change.

Right now the settings adapter's spacer holder clears its background with 0x00000000, and the text row holder sets 0xffffffff before applying the selector drawable. The same pattern recurs in other places. In the coupon view, the bootstrap screen, the message adapter and a ColorDrawable in the item detail dialog, a bare 0 is used for transparent. Paint colours and text colours use 0xFFFFFFFF. None of this is wrong, but the intent is hidden. I'll switch these to Color.TRANSPARENT and Color.WHITE, importing android.graphics.Color where needed. The constants have identical int values, so behaviour is unchanged.

I'm limiting this to exact matches. Other literals like 0xff4d4d4d, 0xff333333, 0xFFDDDDDD and 0xffff3355 have no framework constant, so they stay as they are. Moving them to colour resources would be a bigger, separate change. The coupon comment about 0 being transparent becomes redundant, so I'll trim it but keep the note about clickable. This is a pure refactor with no behaviour to test. A build plus a quick visual check should be enough.